The image selection screen for puzzles still builds against the old Android support library, while the share and photo editor screens now use AndroidX, Glide and the app's generated resource class. It also calls drawer methods whose names say nothing about what they do. As a result it no longer fits with the rest of the app and is hard to read.

Bring this screen in line with the others. Keep its behaviour exactly as it is: the drawer stays closed until opened on purpose, Back closes it first, and cleanup on destroy stays the same.

This activity extends the support-library AppCompatActivity and holds a support-library DrawerLayout. It drives the drawer through single-letter methods: a() in onCreate, c() when a folder is picked, b() from openDrawer, and e() and d() in onBackPressed. What those letters do is unclear from their names. Their call sites, though, make the intent plain. The drawer is set up once at creation. It closes when a folder is chosen. It opens on request. On Back, if it is open, it closes and the activity stays. The static block calls android.support.v7.app.q.l(), and resources come through the IdRes, LayoutRes and StringRes holder classes. Cleanup goes through PuzzleManager, MainHandler and ImageCache.

The share activity and both photo editor activities already import from androidx, read resources from image.photoedit.photogallery.R, and use Glide. The share screen tracks itself with PuzzleActivityManager. Leaving this one activity on android.support would mix two AppCompat stacks in one app, and the holder classes and letter calls would stay the only place where meaning has to be guessed. So I am moving it onto the same footing rather than adding a shim or keeping the holder classes as aliases over R.

For the drawer, I read a() as locking it closed. Users cannot swipe it open, and the folder list appears only through openDrawer. I use setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) for that, which is a real edge case: the lock only blocks gestures, so openDrawer(GravityCompat.START) still opens the drawer from code. closeDrawers() covers folder selection. onBackPressed keeps its order. The preview panel gets the first chance via hide(), then isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), then finish(). Using START assumes the folder panel is laid out at the start edge, so the layout's gravity still needs a look. If it sits at the end edge, the back check would quietly never fire.

The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the same call the share activity now makes. I am not fully certain the old q.l() meant exactly that, but the other screens make this same replacement.

Registration moves to PuzzleActivityManager.addActivity and removeActivity. The pending refresh is removed through MainThreadHandler, and onDestroy clears memory with Glide.get(...). The order in onDestroy stays the same: the refreshTask callback is dropped first, then the observer is unregistered, the activity is removed from the manager, and the image memory cache is cleared. The content observer registration and unregistration stay paired. Pick mode is still decided only by the "action_pick_image" intent action. The video-skipped toast now reads R.string.video_skipped. Other things need checking too: the DrawerLayout tag in the layout XML probably has to move to the androidx class, and FolderListPanel, ImageGridPanel, PreviewPanel and MediaObserver may still reference support classes or the old helpers.

A test should pin down these behaviours. After onCreate, the drawer cannot be swiped open but does open through openDrawer. Selecting a folder closes it and shows that folder's images. Back hides an open preview first, then closes an open drawer, and only then finishes. With "images" extras that include videos, the videos are dropped and the toast appears. After destroy, the refresh runnable no longer runs and the observer no longer receives media changes.